The small action dispatcher `g` in `androidx.room` no longer builds. It points at things that are not there any more:
- the old deferred-action and action-handler imports,
- a `resolve()` call on `TypeReference`,
- two SQLite helper entry points, for kinds 0 and 2.

The folder picker starts its folder listing through this dispatcher, so the picker cannot work until this file builds again. The wanted outcome is that `g` builds against the current callback, picker and type-reference types, and that the kinds the app still uses keep behaving as they do now.

`g` is a `NoArgAction` that switches on `kind` and casts `target` to whatever that kind expects. Three things break it:
- Its imports name `actions.DeferredAction` and `handlers.ActionHandler`. The no-arg action type now lives in `callbacks`, and the folder picker it works with is `dialogs.ActionHandler`, which calls `g(this, 9)` from `open` to list a folder on a worker thread. I will keep the `DeferredAction` name as an import alias for `callbacks.NoArgAction`, so the rest of the file still reads the same without a rename pass.
- Kinds 0 and 2 call `SharedSQLiteStatement.a` and `FrameworkSQLiteOpenHelper.a`. Those no longer exist, so I drop both branches and the `FrameworkSQLiteOpenHelper` import. I still need to check that no caller builds `g` with kind 0 or 2. If one does, it will probably land in whatever default branch the `when` has, and I should look at what that branch does.
- Kind 4 calls `resolve()` on a `TypeReference`, which has no such method. I will read its `classifier` property instead.

Kind 4 still takes only the first element of the `ArrayList`, and an empty list still throws `IndexOutOfBoundsException`, as its comment says. Kinds 1 and 3 stay as they are.

A test should check three things. First, kind 1 still creates a `SavedStateRegistryController` for its owner. Second, kind 4 returns the classifier of the first element and throws on an empty list. Third, kind 9 run with a picker target hands a listing back to the picker. Any file that still imports the old handler or action packages needs the same fix.